In this Robolectric playback integration test, the import of AppNotificationProvider sits below the static imports, apart from the other project imports. The imports should follow the file's usual grouping and order, so the header reads cleanly and import ordering checks stay quiet.

Right now the test imports PlaybackController, PlayerImpl and PlayerItem together in the regular import group. AppNotificationProvider comes after the static JUnit and shadowOf imports, probably because it was appended when the test began using it. It compiles fine, but it breaks the pattern the rest of the header follows: regular imports first, alphabetised, then static imports. I move it into the block of project imports, ahead of PlaybackController, since "AppNotificationProvider" sorts first alphabetically. I leave the test body alone.

I could reorganise the whole import section, but nothing else is out of place, so a single move is easier to review. Behaviour stays identical. The only check is that the test still compiles and passes, and that any import-order lint the project runs no longer flags this file.